The in-app browser screen, which receives a URL and an optional title resource, shows a page but does not yet act like a browser around it. Links should open inside the same view rather than leaving the app. Download links should go to whatever system app can handle them, and there should be a short message when none can. The stop, back and forward buttons should reflect the loading state and the page history. A progress bar should follow loading. An untitled screen should show the page's own title. The navigation bar's back should step back through page history before leaving.

The activity already has the pieces a browser needs: a webView, a progressBar, stop, back and forward buttons, a navBar with a titleView, and a titleResId that stays 0 when no title resource is passed. Nothing reacts to what the page does, though. None of the four behaviours I need (navigation bar taps, downloads, page start and finish, progress) has a handler here. I'll add one small static nested class for each, each holding the activity. The sibling screens, WebActivity and CustomActivity, use the same shape for their clients and NavigationListener implementations, so this screen stays consistent with them. Being nested, these classes can read the activity's private fields directly. The names MainDataCallback, MainDataCallback2 and ResumeDataCallback say little about what the classes do, and their origin is unclear, but other code may already refer to them, so I keep them.

For the navigation bar, rightBtnTapped goes back in the webView when canGoBack is true and otherwise calls onBackPressed. The title is plain on this screen and the text button is hidden, so leftBtnTapped and textBtnTapped both just route to the same back behaviour. A stray tap then never does nothing. For downloads, onDownloadStart fires an ACTION_VIEW intent with the parsed URL. If no app can take it, ActivityNotFoundException is caught and the URL is shown in a short Toast, which avoids a crash.

The view client overrides shouldOverrideUrlLoading to load the URL in the same view and return true, so links stay in the app. Unlike WebActivity, this screen has no custom schemes or tel: links to intercept, so no special handling is needed there. onPageStarted enables stop and shows the progress bar. onPageFinished disables stop, hides the bar, and sets back and forward from canGoBack and canGoForward. It also copies view.getTitle() into the title only when titleResId is 0 and the title is not null, so a caller-supplied title is never overwritten. I take the title at page finish rather than in onReceivedTitle because the history buttons are updated at that moment too. One consequence is that a title arriving after finish is missed, which I accept. The chrome client sets the bar's progress, shows it below 100 and hides it at 100.

There are edge cases. onPageFinished can fire more than once per page, or fire for a failed load, and both paths only set idempotent state, so that is harmless. Progress and finish both hide the bar, which is consistent. Beyond the new classes, the screen still needs these classes attached where the web view and navigation bar are set up: setWebViewClient, setWebChromeClient, setDownloadListener and the navBar listener. I need to check that the onCreate code does this, and that the imports for Bitmap, Uri, DownloadListener, WebChromeClient and WebViewClient are present.

A test should check several things. A link tap stays inside the webView. The back tap steps through history and then finishes the screen. Stop is enabled during loading and disabled after. Back and forward match the history after each finish. A screen with a title resource keeps its title, while an untitled one takes the page title. A download URL that no app handles shows the toast instead of crashing.